The episode screen's helper `isCurrentTrackPlaying()` is misleadingly named. It is true whenever the audio service is on this episode's playlist and track, even when paused or stopped, so callers read as if they test playback. Rename it so its meaning is clear, with no change in behaviour.

The helper in the episode activity returns true when `audioService` and `playlist` are non-null, the playlist `isSameAs` the service's playlist, and `getCurrentIndex()` equals `trackIndex`. It never checks whether audio is actually playing. Callers already add their own `audioService.isPlaying()` or `isPaused()` checks, which shows the name misleads. In the cache receiver, the seek offset for the PLAYING and DOWNLOADED states is taken whenever the service sits on this track. That is correct for a paused track too, but the name makes it look like a bug. I am renaming the method rather than changing its body, because the current behaviour is what every caller wants.

I'll rename it to `isServiceTrack()`, add a comment saying it holds whether the service is playing or not, and update every caller. That covers the menu building, the pause handlers, the seek-bar reset and both spots in the receiver. The rename is purely mechanical, so a test only needs to show that a paused service on the shown track still reports true.